The click handler that opens our companion apps (sayings/quotes, poems and the SMS collection) is hard to read. It reaches the static GET_META_DATA flag through an instance call, getPackageManager() .GET_META_DATA, with a stray space, which reads oddly and draws compiler warnings. The fallback Intent that opens each app's store page is named "internt", which looks like a typo. Tidy these spots so the code is clear and warning-free. Behaviour must stay the same: launch the app if it is installed, otherwise open its store page.

Today each of the three cases (the quotes case, R.id.btn_ghost and R.id.btn_smscollection) calls getPackageManager().getPackageInfo with the package name from Constants. The flag is written getPackageManager() .GET_META_DATA. That compiles because Java lets a static field be reached through an instance expression, but it is misleading: it looks like a per-instance value, and it makes an extra getPackageManager() call only to reach a constant. If the package is installed, the code launches it through getLaunchIntentForPackage. Any exception falls through to an ACTION_VIEW Intent for the matching MarketLinks entry, stored in a local named internt.

My fix is to write the flag through its class, PackageManager.GET_META_DATA. The value is the same constant, so getPackageInfo receives exactly what it did before, and the catch-all path still fires the same way when the package is missing. I'll make sure PackageManager is imported in this file; if it isn't yet, it needs adding. I'm renaming internt to market because the Intent opens a store listing, which says more than a bare "intent". I'm leaving the broad catch (Exception e) and the three copies as they are. Pulling them into a shared helper is tempting, but that changes structure beyond this tidy-up.

The same kind of cleanup is going on elsewhere, for example anonView becoming view in WallpaperThumbAdapter.onClick, so this fits a wider pass over unclear names. There is no behaviour to pin down beyond what exists now. A check per button would confirm that an installed package gets launched and a missing one opens the right MarketLinks URL.